When a user submits a service evaluation more than once, for example by tapping submit again after a failed request, the impression tags sent to the server lose characters. Every submission should send the same selected impressions, and the user's selection should not change because they submitted.

In the submit path, `impressions` holds the selected tags with a leading comma, such as ",敬业,专业". If it is non-empty, the code strips that comma by reassigning `impressions = impressions.substring(1)` and then passes it to `evRequest.setImpression`. `impressions` is probably a member that the tag selection builds up, so the reassignment changes the stored state. On a second submit the comma is already gone, and `substring(1)` cuts off the first character of the first tag. Each later submit cuts off one more.

I'll copy the value into a local `impressionText`, strip the comma there, and send that. The field stays as the selection logic left it. I choose this over resetting or rebuilding the field after a request, which would mean touching the success and failure callbacks. The empty-string guard stays as it is. A test should submit twice with the same selection and check that both requests carry "敬业,专业", and that an empty selection sends an empty string.